Our composable code lays out gaps between items with calls to `s0.f_2.f(composerImpl, modifier)`. That helper's name is opaque, so readers cannot tell these are plain spacers without looking up what it does. The gaps are in the permission row (the icon gap, the gap under the title, the trailing gap before the chevron icon) and in many other screens. I want every one of these spacing calls to read as the standard Compose spacer. Each gap must keep the same size and the same position in the layout, so nothing changes visually.

Today each gap in these composables is emitted by calling `s0.f_2.f` with the composer and a sized modifier. Examples are `modifier.width(15.dp)` after the 32.dp icon, `modifier.height(6.dp)` between title and subtitle, and `modifier.width(30.dp)` before the trailing image. It is unclear from the name what `s0.f_2.f` is. It probably wraps a spacer, but nothing at the call site says so. The surrounding code calls the composer directly and passes it in by hand (`composerImpl.endNode()`, `AppUtilsKt.finishRow`, explicit change bits). So I can't simply write `Spacer(...)` in place, because these bodies are not ordinary `@Composable` functions that get a composer threaded in for them.

My approach is to wrap each spacer in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composerImpl` and a changed mask of 0. That puts the real `Spacer` from `androidx.compose.foundation.layout` at the call site and keeps the explicit composer flow. The other option is to rewrite the whole body as an idiomatic composable, but that would touch far more than the spacers. Each file needs the `Spacer` and `androidx.compose.runtime.Composable` imports. Modifiers move through unchanged, including computed ones such as the insets-based height and the status-bar-plus-5 height. A changed mask of 0 means no skipping hints are passed, which is acceptable for a leaf spacer.

The risk is in the cast. The lambda's compiled shape has to match `(Composer, Int) -> Unit`, or the call fails at runtime. The spacer may also now sit inside an extra restartable group, which could shift slot positions. This matters most inside replace groups such as the premium-only branch. A test should render the permission row and the other screens and check that each gap's width or height and its order among siblings are unchanged. It should also check that recomposition, for example toggling `isPremium`, still works.